Event-bus handlers across the app compare event codes against bare numbers such as 117, 31, 56 or 110, so nobody can tell what an event means without hunting for its sender. Any typo or reuse of a number silently breaks a refresh or a screen close. We want these codes to carry readable, shared names instead.

Right now MyMaterialFragment's onEventBus calls super first and then calls onRefresh when event.getCode() equals 117. The comment next to it is the only hint in this file of what 117 means. The same literal is used by MyOneFragment and MyCollectionFragment, and MyCollectionFragment's comment says MyFragment posts it. Other screens hard-code 31, 56, 57, 61, 95, 97, 103, 107 and 110 the same way. The cause of the pain is simple: senders and receivers have to agree on magic numbers that only exist as scattered literals.

I'll give the codes named constants in a single class in com.rj.xbyang.base, next to EventBusBean. Call sites then import it and compare against names like REFRESH_LIST. The names have to be compile-time constants, because MyCollectionFragment uses one as a switch case label. An enum would force EventBusBean and every sender to change, so it's too big a move here.

The values must stay exactly as they are, so behaviour does not change. The classes that post these codes still need a look so they use the same names. A test should pin down that REFRESH_LIST still triggers onRefresh.